The launch-app configuration screen is wrapped in the general app theme, and its save callback has a generic, misleading name. It should instead use the settings screen's own scaffold and a dedicated handler for the launch-app config. That keeps this screen consistent with the settings UI and makes saving easier to follow.

LaunchAppConfigContent runs in two modes. In mode 1 it calls ThemeKt.AppTheme with a remembered composable lambda that holds a mode 0 copy of itself, carrying every field through. In mode 0 it calls AddTaskScreen and passes an EventInsertRunnable built from coroutineScope, enabled, index, title, taskDao and activity. The outer wrapper should be the settings scaffold, SettingsScaffold.Scaffold, with the same composer, flags and inner lambda. The save action should be a LaunchAppConfigHandler that takes the same constructor arguments. I am keeping the argument shape, including the null-when-disabled packageName and label, so the behaviour stays the same.

AddTaskScreen is changing alongside this. Its Scaffold content now passes the padding value into SettingsScreen. launchNow becomes an Any? state, and the permission check uses ContextCompat.checkSelfPermission. I still need to check that the handler accepts the new launchNow type. A test should confirm three things: mode 1 renders the inner mode 0 screen inside the scaffold, every field reaches it, and a disabled state still yields null package and label.